Opening settings produces screens of different kinds depending on the entry point: some paths build a settings screen, while another builds a route state. Every way of opening a settings route should yield the same kind of screen, so the screen state handles settings consistently.

In this file both branches of the StateSetter switch, the labelled case and the default, take a SettingsRoute, check it is non-null, build a SettingsScreen from it and store it in mainActivity.screenState. ScreenSwitcher's case 3 does the same with SettingsRoute.Root. ActionRunner, however, builds a RouteState instead. So a settings route can reach screenState as two different classes. Anything that matches on screen type or compares screens can then treat the same route differently depending on how it was opened.

I plan to add one concrete class, deck.SettingsScreen, that extends app.deck.SettingsScreen and serves as the single class for both roles. Every construction site then instantiates it. Because it subclasses app.deck.SettingsScreen, the local variables declared as SettingsScreen here keep compiling unchanged. Its relation to RouteState probably runs through app.deck.SettingsScreen, and I still need to confirm that. Other places that construct RouteState or SettingsScreen directly need a look so no path builds the old kinds. A test should open settings from each entry point and assert that every resulting screen has the same class and carries the given route.